The Section model no longer lines up with the code around it. Its feed-update stream and the contributors fetch depend on Rx helpers that don't fit the current RxJava 3 Observable API. Its table name and numeric id aren't provided the way ContentModel expects. Other classes, such as search and the home carousel, refer to section state and events under names Section doesn't offer, and need some fields it keeps private. I want Section to build and serve those callers, with the feed updates emitted in the same order as today.

Today the refresh path builds a list of per-item updates and flattens it through `.O(IterableFlattener<FeedUpdate>())`. It then joins four streams (start, cached, mainUpdates and a trailing `FeedUpdate.Empty(false)`) with `Observable.i(...)`. Those two method names are unclear, and they aren't the way RxJava 3 spells these operations. The contributors refresh ends in `subscribe(SilentObserver())`. The table name and numeric id are overrides of Kotlin properties `table` and `id2`. `adMetrics`, `coverItem`, `lastCover` and `numericId` are private, while `remoteIdOverride` is internal even though `queryRemoteId` looks like its only reader.

The main cause is that the surrounding contracts have moved. ContentModel probably declares `getTable()` and `getId2()` as functions, likely from Java, so property overrides don't match them. The Rx helpers should become plain operators. `flatMapIterable { it }` does exactly what the flattener did. For the join I want `Observable.concat`, not merge. The screen relies on start, then cached, then live items, then the final Empty marker, and concat subscribes to each source only after the one before it completes. Merge would interleave them and could emit Empty before real items. For the no-op subscriber I'll use `EmptyObserver` from rxutil. I still need to confirm that it swallows errors the way the old observer did, so a failed contributors fetch doesn't crash.

For the names callers expect, I'd rather add thin aliases than rename what exists. That way current callers of `getSectionEvents()`, `getService()` and `observeIsPinned` keep working. The companion gets `eventBus`, both as a property and as a function returning the same `sectionEvents`. The property's JVM getter is `getEventBus`, so it can sit next to `eventBus()`. The instance aliases `service`, `authorName` and `isPrivate` need `@get:JvmName`, and `canEditProfile` has one too. Otherwise their getters compile to the same signatures as the existing `getService()`, `getAuthorName()` and `isPrivate()` functions, and the build fails with a platform clash. `observeItemBinding` just forwards to `observeIsPinned`.

The home carousel needs a per-section flag, `isShouldPinToHomeCarousel`. I'm marking it `@Transient` so it stays out of the persisted JSON. That means it defaults to false after every reload and has to be set again by whoever owns it. Widening the four fields to internal keeps them off the public surface while letting code in the module read them. Narrowing `remoteIdOverride` to private means I must check that nothing else in the module writes it. Anything that does would need to go through `queryRemoteId` or a setter instead. Error behaviour also changes slightly. With concat, an error in the cached stream stops mainUpdates and the Empty marker from running. It's unclear whether `i` behaved the same way, so I'll look at how the screen handles a failed refresh.

Outside this file, other pieces line up with these names. UserSession gets a six-argument `getSectionById` that the search view calls with the result item's service and image. It also gets `followingBus`, which is the same state object as its `sectionEvents`. The search view moves to the new analytics names. Before I finish, I'll grep for remaining references to the old flattener, the silent observer, and the `table`/`id2` property syntax on Section.

A test should pin down the order of emitted FeedUpdates: the start and cached emissions, then the items, and `FeedUpdate.Empty(false)` last. It should check that `getTable()` returns "sections" and that `getId2()` reflects `numericId`. It should check that each alias returns the same value as the function it wraps, and that `eventBus` is the same instance as `getSectionEvents()`. Finally, it should check that the carousel flag starts false and isn't written when a section is serialized.